The exposed dropdown content class no longer fits the rest of the code. It still implements and refers to `j3.Function3`, `j3.Function1` and `W2.Unit`, and it overrides `invoke`. The surrounding screens, helpers and composable lambdas use the project's current function interfaces and unit type instead. As a result the class does not compile against them and cannot be handed to the dropdown box.

Bring it in line with those interfaces. Both dropdown variants, the editable filtered field and the read-only pick field, must keep rendering and behaving exactly as they do now.

The class has two variants, selected by `variant`, and one `invoke(Object, Object, Object)` method that renders the field and the menu for each. Its typing comes from `j3.Function3` on the class. It uses `j3.Function1` for `onValueChange`, for the first constructor's last argument kept in `selectedOption`, and for the local handlers it casts out of `composer.G()`. It returns `W2.Unit.INSTANCE`. The neighbouring content classes are moving to the current types: `FormSectionContent`, `AccountScreenContent` and `ProjectsScreenContent` now implement `j3.e_2` or `j3.f_2` and return `W2.n_2.INSTANCE`. This class has to follow, or it stops fitting its callers.

The three-argument interface is `j3.f_2` and the one-argument function type is `j3.c_2`. The unit is `W2.n_2`. The two-argument classes override `f`, so I take the three-argument method to be `e`. The `@Override` annotation will confirm that at compile time. I want a straight rename of types and of the overridden method, with no change to any logic. I considered keeping the old names as thin adapter interfaces that extend the new ones. That would leave two names for one concept, and it still would not make `AccountScreenContent` or the dropdown box accept this class.

One detail shapes the edit. The file already imports `androidx.compose.foundation.layout.c_2`, so `j3.c_2` cannot be imported by its simple name. I write it fully qualified everywhere, as the file already does for `j3.a_2` next to `S.a_2`. That covers the two constructors, the `onValueChange` field, the focus and value handler casts, the cast of `selectedOption` in variant 0, and the local `function15` in variant 1. `W2.n_2` has no clash here, so a plain import is enough. `j3.f_2` can be imported too; I need to check that nothing else in the file is named `f_2` at top level. `S.f_2` is only ever used qualified.

The casts are where behaviour could break. `ValueSetter`, `NavGraphRoutes` and `RouteLambda` are stored through `composer.b0` and cast back to `j3.c_2`. If any of them still implements only the old interface, the code compiles but fails with a ClassCastException at composition time. I need to look at each of them. In variant 0, `selectedOption` holds the first constructor's `function12` as an `Object` and is cast on use, so its declared type must move to `j3.c_2` as well. `AccountScreenContent(list, function12, dismissState, 1)` then has to accept a `j3.c_2`, and `ScreenContentLambda` has to take `function15` as one. Both still need a look.

Nothing else should move. The remember keys (`-798316531` and others), the group ids passed to `S.f_2.b`, the changed-bits arithmetic `6 | i3 << 3 & 0x70`, and the variant dispatch all stay as they are. The existing comments about operator precedence and `PlaceholderContent`'s default branch still hold, because the expressions under them do not change.

For testing, the build itself proves the override is correct. Beyond that, I want a composition test for each variant. Variant 0 should open the menu on focus, call `onValueChange` and close the menu on typing, and call the selection callback when an option is picked. Variant 1 should show the label and value read-only, open on the trailing icon, and run the dismiss callback. Both tests should assert that the content lambda returns `W2.n_2.INSTANCE`. They should also run far enough that every remembered handler is created and cast, which catches any remaining old-interface class.